BaseBottomSheetDialogFragment and BaseDialogFragment each carry their own copy of the code that returns a result to the target fragment and closes the dialog. The copies can drift apart, so a fix to one would silently miss the other. Bottom sheets should deliver results in exactly the same way as ordinary dialogs, from one place.

Today BaseBottomSheetDialogFragment.setActivityResult builds an Intent and puts the bundle in it twice, once as its extras and once under the "bundle" extra. It then calls the target fragment's onActivityResult with the target request code and RESULT_OK, and dismisses. BaseDialogFragment does the same thing word for word. The two classes don't share a parent, since one extends BottomSheetDialogFragment and the other DialogFragment. So a common superclass doesn't fit. Both are DialogFragments, though, so a package-private static helper in BaseDialogFragment that takes the DialogFragment as a parameter works for both.

The bottom sheet's protected setActivityResult keeps its signature and just delegates to that helper, so existing subclasses are unaffected. Its now-unused Activity, Intent and Fragment imports go away. The behaviour has to stay identical, including the case with no target fragment, where the sheet only dismisses. A test should check that a bottom sheet with a target gets RESULT_OK, the right request code and both bundle placements, and that one without a target simply closes.